The panidhol card screen breaks on a few ordinary inputs. If the deceased's name, the relation or the village contains a "$" (for example "Ramesh $1"), filling in the card description fails instead of showing the text as typed. Choosing a picture for the card does not leave the picked image on the card: the result handling throws after the loading work. On devices older than Android N, opening the saved card in a viewer passes a bare path rather than a proper file URI. All three should just work, so that users can enter any text, use their own photo and view the card.

The description template is filled by substituting %N%, %R% and %V% with what the user entered. Today this uses String.replaceAll with the user's text as the replacement. The replacement argument of replaceAll is not literal: "$" starts a group reference and "\" escapes. So a name like "Ramesh $1" makes the regex engine look for group 1, which the literal pattern "%N%" does not have, and the call throws. The fix I want is String.replace, which treats both the target and the replacement literally. The placeholders have no regex metacharacters, so the matching is unchanged. I could instead wrap the value with Matcher.quoteReplacement, but replace is shorter and says what is meant. The branches that replace a token with the empty string are fine as they are. The same template filling happens in PanidholActivity, both for the per-template preview list and for the selected description, so the name, relation and village substitutions there need the same treatment to keep the form preview and the card identical.

In the method that handles the picked image, the block ends with a bare throw null after the try/catch that loads the picture. Whatever the loading does, the method then throws a NullPointerException, so a picked image never survives the call. That statement serves no purpose, and dropping it lets the method return normally with selectedBitmap set. I should check that nothing after that block expected control never to reach it.

For sharing the saved card, from N on a FileProvider content URI is used, which is right. Below N the code does Uri.parse(imagePath), and for an absolute path that gives a URI with no scheme, which a viewer probably cannot resolve as a file. Uri.fromFile(new File(imagePath)) produces a proper file:// URI, which is what older versions accept. The read-grant flag that follows can stay as it is.

Tests should pin down each behaviour. The card test should use a name containing "$1" and assert that the detail text shows it literally. The form test should do the same for the live description and the details list. A new test should call onActivityResult with a picture URI and a RESULT_OK result, then assert that selectedBitmap is non-null. The save-listener changes elsewhere make the death-date check treat the label text as missing and start the contact name and mobile lists with the first filled entry, so the form tests' expectations for those need updating as well.